In the instream ad API, the request, media-content and aspect-ratio types are named with long runs of the same letter. The two request types, the plain one and the ad-manager (doubleclick) one, also share a simple name across packages. Callers cannot tell from a signature what to pass, and imports are hard to read. I want these public types to carry meaningful names that callers can write: `AdRequest`, `MediaContent`, the `MediaAspectRatio` annotation and `doubleclick.PublisherAdRequest` with its `Builder`. Loading behaviour, including the landscape/portrait check and its message, must stay exactly as it is.

Today the abstract instream class imports three types from `com.google.android.gms.ads` whose names differ only by how many repeated letters they have. One is the return type of the media-content accessor. One is the annotation on the aspect-ratio int. The third is the request type in the first static load method. The second load method, which takes an ad string, builds a request through a nested builder in the doubleclick package whose names are just as unclear. That request has the same simple name as the plain request type. Reading the file, you can only tell the two apart by their package prefix.

The cause is only naming. The package's own doc comments already say what these types are: an ad request, the media content of a loaded ad, and an int that is a media aspect ratio. So the fix is to rename each type to match its doc: `AdRequest`, `MediaContent` and `MediaAspectRatio`. On the ad-manager side, I'll give doubleclick a `PublisherAdRequest` with a nested `Builder` whose `build()` returns an instance. This renames the types rather than adding aliases or wrapper types next to them. Aliases would leave the unclear names public and double the surface. The names are what callers write, so they have to be the real ones.

I want the ad-string path to read as `new PublisherAdRequest.Builder().build()`, which is the usual builder idiom. I'll make the constructor private so the builder is the only way in. The loader class `j` has two overloads, one taking the plain request and one taking the publisher request, and both just call `load()`. Those overloads need their parameter types updated, and the distinct names also make clear which overload each load path reaches.

Behaviour must not move. The precondition still accepts only `i == 2 || i == 3` and fails with "Instream ads only support Landscape and Portrait media aspect ratios". I'm leaving the method names in this class alone; only the types change. The annotation has source retention, so renaming it changes nothing at runtime. Still, it has to be renamed everywhere it is applied, or the build breaks.

Other references have to follow. The native media content class `wh2` implements the media-content interface. The formats-package abstract class returns it. `AdSizeCallback.onAdSizeChanged` takes it as its parameter type, oddly under the name `adSize`. I'll keep that parameter name and only swap the type for now. There are probably more users of these types across the project, so I still need to search for every import of the old names before calling this done.

The test for the instream load should keep pinning the observable contract with the new names. Passing a new `AdRequest` with ratio 1 must throw `IllegalArgumentException` carrying that exact message, and no failure may be recorded. Ratio 2 must then proceed. The ad-string overload must proceed too. Together those two calls should leave exactly two `NO_FILL` failures in order. That shows both load paths still reach the loader through their renamed request types.